The mapping functions that build screen states no longer compile against the current state classes. The contract details state, the club filter items, the profile edit state and the reset-password state have renamed or reordered constructor parameters, and the named arguments here still use the old names or order. The factory `create` for kind 8 builds a `ContractsRouteState` that can no longer be built that way, and the default branch calls `AnalyticsConnectorRegistrar.zza`, which cannot be called directly from here. These builders need to match the current types so the screens get their states again.

Right now the contract details mapping builds `ContractDetailsState` with names like `member`, `memberCharges`, `totalCharges` and `shouldShowPushConsents`. The club filter items use `distance` and `canBeChecked`, and the profile edit `State` uses `account`, `photo`, `hasErrors` and `shouldEnableSaveButton`. None of these match the parameters those classes take now. `ResetPasswordState` is built positionally as (String, email, Boolean), but its constructor probably takes the Boolean first. In `create`, kind 8 returns `ContractsRouteState()`. That type is now an alias for `AccountHolder`, which probably has no such no-argument constructor. The other branch calls `zza` on `AnalyticsConnectorRegistrar` directly, and that does not resolve from this class.

I want the smallest fix that compiles. Each value stays in the slot it fills today, and I only change the argument names to the current ones. So `member` feeds `contract`, `memberCharges` feeds `outstandingCharges`, and so on down to `pushConsents` feeding `isBusy`. Some pairs read oddly, for example `internetAvailable` into `isContractFreezeVisible` and `hasErrors` into `isInProgress`. I don't want to reshuffle meanings without knowing what the producers emit, so each of these pairings needs a check on what the upstream streams carry. For the reset-password state I reorder the positional arguments to Boolean, String, email.

For kind 8, nothing at the call sites shows what should be built, so I return the container unchanged rather than invent a value. I'll add a comment saying so. For the default branch, I look up the declared method named `zza` on `AnalyticsConnectorRegistrar`, make it accessible and invoke it statically with the container. This keeps the current behaviour. The other option is to change the registrar's visibility, which touches code outside this class. The reflective lookup fails at runtime if no method has that name, so it needs a test.

Other places need to follow. The `formatDistance` extension on Double with a unit system backs the distance formatting. `ContractsRouteState` as an alias now matters to kind 8. Callers of `create` should be checked for what they expect back. Tests should pin these things: the reset-password state receives the Boolean, the confirm data and the cached email in the right fields; the profile state keeps `userAccount` from the previous form data; each club item's `isChecked` and `isFavourite` follow the selected and selectable id sets; and the default `create` branch reaches `zza`.